The logMarker methods in TraceSectionTwo, and in the sibling trace section classes, keep their small arithmetic and bitwise results in locals named socketTimeout, threadCount, batchSize and requestTimeout. These names suggest configuration settings, but the values are plain operands and results of |, &, ~, + and *. That misleads anyone reading the methods or the comments that explain the values. I want each local to say what role it plays in the expression. Behaviour, values and printed output must stay exactly as they are.

Each logMarker method builds a few int locals, combines them with bitwise or arithmetic operators, and prints a fixed string. The results are never read, so the only things that matter are the printed lines and the comments that walk through the values. In logMarker1, for example, batchSize is socketTimeout | socketTimeout and requestTimeout is batchSize & ~threadCount. The comment has to talk about "batchSize is -5", which reads as nonsense for a batch size. The names come from a configuration vocabulary that has nothing to do with what the code computes.

I am choosing names by role rather than one fixed scheme per slot. Operands become left and right, or value when there is a single input. An OR result becomes combined, a masked result masked, and sum and product are named for their operation. A name that follows the operation fits the comments, which already reason in those terms.

There are a few details to handle. In logMarker1 the same variable appears on both sides of the OR, so it stays a single name, value. In logMarker4 the third operand is the mask source, so it becomes value rather than another side. The comment in logMarker1 needs its reference updated from batchSize to combined. The numbers in every comment stay exactly as they are.

The sibling classes TraceSectionOne, Three and Seven get the same vocabulary, including dividend, remainder and xor where % is involved. The remaining trace sections probably need the same treatment and still need a look. A test only needs to pin down that each method still prints its exact string and that the class still compiles.